Unit-based component classification gives wrong answers on some cases from the FF5 test library. A connector that extends a class with the same simple name (for example, one inside a wrapper package) loses the components it inherits. The scalar and flow requirements are also treated as met when two different components supply them. Finally, an outer modification that carries both a class modification and a value is dropped in favour of the inherited one. These cases should be classified correctly.

Three separate bugs sit in this class. When componentsWithUnit walks superclasses, it skips any FullClassDecl whose name() equals cd.name(). The intent is only to avoid recursing into the class itself, but a connector named like its superclass, such as Cases.Wrapped.Two, loses its inherited components and so its units. Comparing by identity (c != cd) still guards the self case without dropping real superclasses. The scalar/flow check lets one component satisfy isScalar and a different one satisfy isFlow, as the old comment admits. I'd require the flow component to also be scalar when isScalar is requested. In the modification merge, when m2 has both a class modification and a value, the copy m3 receives m2's value. The code then assigns m3 to m2 instead of m. That discards the outer value, so the inherited modification wins.

A test should load the FF5 cases package and pin down three things. The merged modification on ModVal's R should read "(min = 1) = 5". Wrapped.Two should classify as Electrical. TwoC, where the scalar and flow components differ, should give null.